The settings screen reads its view model's state through an unclear helper, `n4.a_2.p(...).getValue()`, which hides what it actually does. It should read the state through the named Compose state-collection call instead, so the code is readable and matches the other screens.

Today `SettingsScreen` gets the view model, either the one passed in or `defaultViewModel(SettingsViewModel::class.java, composer)`. It then turns `vm.state` into a Compose state with `n4.a_2.p(vm.state, composer)` and calls `getValue()` before casting to `State`. The call collects the flow as Compose state, but its name says nothing. The same pattern shows up in the update, end and quiz screens, and those are being moved to `collectAsState` as well. So I want this screen to use the same name, to keep the codebase consistent.

I am swapping in `collectAsState(vm.state, composer).value`. That means importing `androidx.compose.runtime.collectAsState`. The cast to `State` stays as it is. So do `navigationState` and the `launchedEffect` that clears the event once it has gone to its callback. Behaviour should not change. A test should check that a state emission shows up in the screen, and that a navigation event still fires its callback exactly once.